The per-tile record that the bitmap tiler produces stores a tile's grid column and row in fields named `width` and `height`. Anyone reading or using those fields would take them for pixel sizes, when they are really grid coordinates. The galleries that stagger tile animations by distance from the centre read these fields, and the misleading names invite mistakes there. The fields should be named for what they hold, the tile's column and row in the grid, and the tiler, the record's documentation and every reader should use those names. Behaviour must not change.

Today the tiler builds a `ThumbnailInfo` for every piece. It handles four layouts, with or without an extra partial column and with or without an extra partial row. It also has a degenerate case, used when `grid_column_width` or `grid_row_height` is below 1, where the whole bitmap comes back as a single piece. In every branch it writes the inner loop index `j` into `width` and the outer index `i` into `height`. In the degenerate case both are 0. So the fields are plainly column and row indices. The class comment says "its size", which is simply wrong.

I'm renaming the fields rather than adding new ones beside the old ones. Keeping `width` and `height` as aliases would leave the confusing names in the code and open the door to the two sets of fields drifting apart. The fields are public with no accessors, so this is a source-level rename. Every reader has to move with it. The consumers I know of are the centre-distance pattern in `GeneratingAnimationFlingGallery2`, which subtracts `gs.columns/2` and `gs.rows/2`, and the grid-distance branch in `FlingGallery2`, which subtracts `thumbsWide/2` and `thumbsHigh/2`. I'll switch them to `column` and `row`. I'll also search the rest of the project for any other `.width` or `.height` read on a `ThumbnailInfo`, because a missed one stops compiling. The comment in `FlingGallery2` that still says the ratio is read from "width and height fields" probably needs rewording too.

Nothing about values or ordering changes. `position` keeps its per-branch formula, and the assignments keep the same indices. A test should tile bitmaps in each of the four layouts plus the degenerate case. For every piece it should check that `column` and `row` equal the expected grid indices, and that `position` matches the piece's index in the returned list.